Warranty receipt (the MENU_TIEP_NHAN_BH screen) has no test coverage, so a likely regression there can slip through unnoticed. The flow is: look up a device by IMEI, then receive it and fetch the customer's details by phone number. If staff look up one phone number, get a customer, and then look up a second number that belongs to nobody, the first customer's name must not stay on screen. Otherwise the device could be recorded against the wrong person. This case needs a test that pins it down. The test class description should also mention warranty receipt.

The warranty test class has one check so far: the TRABH look-up should list the shop's own warranty requests and leave out other shops' ones. Warranty receipt is a separate menu, MENU_TIEP_NHAN_BH. It starts with a SearchWarrantyReceiveFragment, where you enter an IMEI, and moves on to ReceiveWarrantyInforFragmnet, where you enter a phone number and press "Get information" to load the customer. Nothing tests this flow yet. The case I care about is stale data. A lookup that returns no customer has to clear whatever an earlier lookup put on screen, or the receipt could go out under the wrong name.

Any receipt test first has to get a device onto the screen, so I'll put that in a private helper. It signs in with MENU_TIEP_NHAN_BH and stubs WS_onSearch with a single IMEI record belonging to "Anna Customer". It opens the menu, types the IMEI into the search fragment's view, presses "Search", and waits until a "Reject" button appears. I wait for that button, not for some text, because it means the device row has loaded and its actions are ready to use. Later receipt tests, such as rejecting a device, can start from the same helper.

In the test itself, I stub WS_findCustomerByIsdn to return "Bella Customer". Then I press "Receive", wait for the info fragment, enter the phone number, and wait until Bella shows up. Next I swap the stub for an empty data object, enter a different number, and press "Get information" again. I use a customer name different from Anna on purpose. Anna comes from the IMEI search, and she could legitimately appear from that, which would blur the assertion. For the same reason, I read text only from the info fragment's view and not from the whole activity. The search fragment may still be in the hierarchy, and it has buttons with the same labels.

For the final check, I don't wait for Bella's name to disappear. A timeout in a polling wait gives a vaguer failure than a plain assertion. Instead I call Screens.waitLoaded so the pending request and its UI update finish, and then assert that "Bella Customer" is gone. The empty response leaves the cusWR key out entirely instead of setting it to null. That is probably the more realistic shape for "no such subscriber", and it makes sure the screen handles a missing object and not just an empty one. If the production fragment turns out to keep the old customer, this test will fail. I'll then need to check how the info fragment resets its fields when a lookup returns nothing.

Other updates: the new imports (View, FragmentActivity, Screens, and the two warranty fragments) and the class Javadoc, which should now describe receipt by IMEI with receive or reject alongside the existing look-up. No production file needs to change for the test to compile.